The detail route handler still refers to fragment types by unclear names like n_2, x_2, a_2 and R.id_2, and builds transactions through a raw constructor. It should use the standard AndroidX Fragment, FragmentManager and FragmentTransaction types so the code reads clearly and compiles against the shared fragment API.

Today kind 0 casts the incoming object to an Integer id, creates a MivibexMeikanFragment, and puts the id in a Bundle under "key_mivibex_id". The code types the fragment and manager with unclear names, n_2 and x_2, and constructs the transaction directly as new a_2(manager). The overlay container is referenced through R.id_2. Other files being moved onto androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction need this one to match. Otherwise the types drift apart and the handler may stop compiling against them.

I will type the locals as Fragment and FragmentManager. I will get the transaction from manager.beginTransaction() rather than instantiating a concrete class, since that is the public entry point and it matches what FragmentDisplayers now does. The target becomes R.id.container_overlay. The calls h0, i and d, the bundle key and the null tag stay as they are. A test should check that kind 0 adds a fragment whose arguments hold the id under "key_mivibex_id" in the overlay container.